The non-blocking server socket handles slow or bursty clients badly. When a client's line arrives in several pieces, the part already read is thrown away. When the client sends more than the buffer can hold, it is not caught cleanly. When a client reads slowly and the outgoing send buffer fills, the send gives up after a few tries and drops the client. Subclasses also get no notice when a new client connects. I want partial lines kept until complete, oversized input rejected, sends that wait out a full buffer, and a connect notification for subclasses.

Right now `receive` clears `mbbReceiveBuffer` and `mbbAuthBuffer` each time it runs, then reads until it sees a line ending in "\r\n". A read of -1 closes the socket. A read of 0 just goes round the loop again, which spins on a non-blocking channel. Any bytes already gathered into `mbbAuthBuffer` are lost when the method returns. On the send side, every pass through the write loop counts toward the ten tries, including a `write` that returns 0. So a client that is simply slow to drain its buffer gets closed as if it had failed.

For partial reads I plan to carry the pending bytes on the selection key itself. When `read` returns 0, I flip `mbbAuthBuffer`, copy what remains into a fresh `ByteBuffer` sized to fit, and attach it to the key. On the next `receive` I put that attachment back into the cleared `mbbAuthBuffer` and detach it. A per-key attachment fits better than a shared map, because the selector hands back the key anyway and the data goes away when the key does. Before decoding, if the bytes just received exceed the space left in `mbbAuthBuffer`, I close the socket. That stops the later put from overflowing. In the write loop, a return of 0 means the send buffer is full, so I sleep 1 ms and do not count a try. Only the IOException or NotYetConnectedException path increments `miCurrentTry`. One thing to keep in mind: a client that never drains could now hold the writer indefinitely.

I also add an `onConnect(oSocket)` call after registration, next to the existing add to `mcldClientSockets`. Since it is called unconditionally, it needs to be defined somewhere in the class, probably as an overridable hook; I still need to check how existing subclasses are affected. Tests should cover a line split across two reads being reassembled, an oversized payload closing the connection, a slow reader still receiving the full message, and `onConnect` firing once per accept.